The JSON request base class and its delete subclass are hard to read because their names don't match what the code does. The method that sends the JSON body and returns the parsed response is named as if it returned an HTTP client. The request builder calls its delete request "httpPost" and its body "shortUrlEntry". The delete request's constructor labels its arguments "tag" and "url", but they actually become the URI and the app code. I want names that say what each thing is, with no change in behaviour, so that future changes to these requests are less error-prone.

JsonObjectHttpRequest has a protected method called getDefaultHttpClient. It creates a DefaultHttpClient, sends mObj and returns a JSONObject. Subclasses such as DeleteAlacarteJsonRequest call it and read "data" from the result, so the name misleads anyone reading those callers. I will rename it sendJsonObject. I'm not renaming it after the HTTP verb because getHttpData already fixes the verb through HttpDeleteRequest. Inside getHttpData, the local variable is httpPost even though it holds an HttpDeleteRequest, and the entity parameter is called shortUrlEntry, which has nothing to do with this class. These become request and body. The setJsonObject parameter becomes json, matching how the subclass will name its result. The headers stay exactly as they are: Authorization, Melnevex-AppCode, TokenVersion and DeviceId, each sent only when set, plus Accept, Content-type and Accept-Encoding. The entity is still attached the same way.

In DeleteAlacarteJsonRequest, the constructor takes (tag, url, tokenID) and passes tag as the base class's uri and url as its appcode. The positions are right but the names are backwards. I'll rename them to (url, appCode, tokenID) and keep the argument order, so existing call sites still behave the same. I still need to look at the callers to confirm they really pass the URL first and the app code second. Its local obj becomes json.

Because the method is protected, every subclass that calls getDefaultHttpClient has to be updated to the new name. The compiler will find any I miss. A test should check that the built delete request still carries the same URL, headers and body. It should also check that DeleteAlacarteJsonRequest still parses the boolean from "data.value" after the rename.